The scraper that loads a profile page in a WebView and pulls its HTML out through a JavaScript bridge still works against the old task library. That library's callback, error and manager types are being replaced across the app with the newer async core, so this class no longer fits with its callers. The scraper also has the tracker site's base address written directly into its URL filter. That address should come from the one shared network setting, so that pointing the app at another host takes a single edit and not a hunt through classes.

Today WebPageScraper keeps an AsyncTaskManager. It hands results back through a TaskCallback<String>, calling postResult when a page is good and postError with a TaskError("Oops") when the page is too short or empty. The inner ScriptBridge stores that callback and is registered as "HtmlViewer". The WebViewClient's shouldOverrideUrlLoading blocks any URL that doesn't start with a literal site prefix string. Elsewhere the app is moving to async.task.core's TaskRunner, ResultCallback and LoadError, and ProfileActivity now builds the scraper from TaskRunner.getInstance(this). So the constructor, the field, the getter and the bridge all have to take the new types or nothing compiles.

The new runner appears to expose a single overloaded post method, taking a callback plus either a value or a LoadError. The bridge code therefore keeps its shape: both success paths call post(callback, html), and the failure path in showHTML calls post(callback, new LoadError("Oops")). I keep the same message text. I could add an adapter that keeps the old postResult/postError names, but that would leave two vocabularies in the codebase. Renaming the types in place is simpler. I keep the field and getter names, taskManager and getTaskManager, so the change stays limited to types.

For the URL filter, NetworkConfig.siteUrl is what MainActivity and ProfileActivity now use to build profile URLs, as siteUrl followed by "profile/pc/...". So it probably ends with a trailing slash. Using it in startsWith keeps the prefix check the same, provided its value matches the old literal. That is worth confirming, because if the trailing slash were missing the filter would let through hosts that merely share the prefix.

The logic stays the same. loadHTML still accepts a page only when it contains "profile-info" and no unrendered "{{ playerData.PlayerName }}" template. It then sets loadCount to 11, so later calls are ignored. showHTML still needs a non-empty page of at least 100 characters. What I need to check is that the overload resolution of post with a String versus a LoadError picks the intended method. If ResultCallback<String> made a String argument ambiguous, errors could be delivered as results. I should look at TaskRunner's signatures for that.

A test should drive ScriptBridge with a rendered profile page and confirm the callback gets the HTML once. It should confirm that a second call after loadCount hits 11 is ignored. A short or empty page passed to showHTML should produce a LoadError. shouldOverrideUrlLoading should return false for URLs under NetworkConfig.siteUrl and true for others.